Image upload and queue calls across the view models pass a bare literal 10 as the upload type. Nothing at the call sites says what 10 means, and if the value ever changes, every caller has to be hunted down. Each caller should refer to the image type through one shared, named definition.

Right now PerformTaskViewModel calls UploadImageUtil.requestImage with a trailing 10. AbnormalImageViewModel, ScanCodeDetailViewModel and PriceCheckAddNewViewModel do the same. The family-feast, facade-icon and atmosphere collectors pass the same 10 to OfflineQueueManager.addQueueImage. The number is the image type that the offline queue probably uses to decide how to process an entry. Since it is duplicated as a magic value, nothing ties the callers to the queue's own notion of "image". I'll use the named type constant that OfflineQueueManager exposes, TYPE_IAMGE. The spelling is odd, but renaming it is a separate concern.

The value passed stays the same only if TYPE_IAMGE is 10. I need to confirm that, because otherwise queued images would be tagged differently. Files that didn't already reference OfflineQueueManager need the import. The failure handling, including the toast, the nulled photoList and hiding the progress indicator, stays as it is. I should also search for any remaining literal 10 passed to these two methods. A test should check that uploads still arrive with the image type the queue expects.